In the read-after (跟读) dialog, recording a second take of the same text leaves the first take's misread words highlighted, so the second result wrongly marks words the user now got right. Each take's score should mark only that take's misread words. The J14 speech test should also check a second take, not just the first.

The J14 test in SpeechTest covers one take today. It opens 跟读 on the AI's reply, records, sends, and checks that every word in `highLightTextList` was really misread. The view model's `setTextSpannable` walks the ISE word list and appends to `highLightTextList`, but nothing clears the list first. A second take therefore adds its words to the first take's, and the highlighting grows across takes. The fix is to clear the list at the start of `setTextSpannable`, so each result rebuilds it from its own words. Resetting it elsewhere, such as when recording starts, could miss some paths into a new result.

The test needs a second take that differs from the first in a way it can see. I raise `toneMs` to 3000 so the fake recording covers more of the text, which should mean fewer misread words. I check that `readAfterButton` is visible again, then record and wait for the timer to read "00:04". After sending, I wait for `isVisibleResult` and copy the list. The check is that the second list is strictly smaller than the first take's misread set and contained in it. Without clearing, the list would keep the first take's words and could not be smaller.